The data-binding implementation classes for list items match variable ids in setVariable and notifyPropertyChanged against hard-coded integers such as 11, 12 and 24. Any change to the set of binding variables shifts those ids, and the bindings then break quietly: setVariable returns false, or the wrong setter is called. The ids should follow the generated BR constants so the bindings survive changes to the variable set.

Right now ItemAuditHomeBindingImpl.setVariable maps 12 to the click handler, 11 to the HomeBean and 24 to the AuditViewModel. Its setters announce changes with notifyPropertyChanged(11) and notifyPropertyChanged(12). Those numbers are only right while the BR id assignment stays as it is. The same pattern of bare literals shows up in the sibling binding classes, for example 24 for the view model in several of them, and 20, 16, 6/7 and 8/9 elsewhere. I think the cleanest fix is to import com.torletor.hiyo.BR and refer to BR.homeClick, BR.home and BR.vm by name. I don't want to renumber the literals or keep a local constant table, because either would drift again the next time ids shift.

The names have to match the layout variable names, not the Java setter names. Here setClickHandler corresponds to BR.homeClick and setHomeBean corresponds to BR.home. I still need to check that the layout declares those names so the constants exist. The dirty-flag masks do not depend on the ids, so I leave them alone. Every other *BindingImpl needs the same treatment. A test should set each variable through setVariable(BR.x, …) and check that it returns true and that the right property change is notified.